The bubble series view no longer fits the chart API it depends on. The owner plot type, its layout accessors, the model's value-list accessor, the per-value reader, the theme's size setting, the bounds setter, the item renderer's draw call, the raster-buffer marking helper and the bounds-collection override have all moved to new names elsewhere, so this view probably no longer builds. I want it brought in line with the current API so bubble charts compile and render exactly as before: same positions, same diameters, same bounds and same hit areas.

Today the view extends PieSeriesView and overrides three things. The bounds override walks the items from last to first and unions each bubble polygon's bounds into the rectangle after the parent has done its part. fillBuffer marks every polygon into the raster region. drawMarkers gets the owner, takes an outer and an inner layout element for the model, reads the x, y and size lists, and turns the theme percentage into a scale. Then, for each item, it computes a diameter as the shorter axis length times scale times size over four, sets the bounds square around the point, builds a full 360-degree arc starting at -90 with no pie explosion, and asks the item renderer to place itself at the center with radius r.

The problem is naming. The sibling views (area, bar, line) are moving to the owner type SeriesGroup2, getOuterBounds and getInnerBounds, getValueLists, endUpdate for reading a value, setBounds on Bounds2 and placeAt on the renderer. This view has to follow the same names, or it will not compile against them. The parent's overridable method is now clipTo, the marking helper is ChartItemView.markPathFirst, and the theme value I scale by is read through getRadius. Some of these names are unclear, endUpdate for reading an indexed value in particular. I still need to check that each one does what the old call did, and that getRadius returns the same percentage getScale did. If not, the size formula changes without any warning.

I keep the arithmetic, loop order and arc parameters exactly as they are and only switch the call sites. The @Override on clipTo matters. If the parent does not actually declare clipTo with a Bounds2 parameter, the compiler will say so, rather than letting the union logic quietly stop running. Other subclasses of PieSeriesView and any other callers of the old names probably need the same treatment, so I still need to look through them.

A test should pin the documented sizing: with a shorter axis of 400, a 100% theme value and a size of 2, the diameter is 200 and r is 100, centered on the mapped point. It should also check that the collected bounds cover every bubble outline, that an empty series leaves the parent's bounds unchanged, and that each bubble is marked in the raster buffer.